The card action on the VPN detail page still calls an unclear state method on its view model and an old partner-request entry point whose arguments no longer match. The other dialogs now use the shared request path. This action should work the same way, so that tapping a card still sends its partner request and shows the new verification result.

Today ShowCardAction first applies ClearVpnStatList through viewModel.c, which resets the old verification message to Loading(null). It then calls PartnerRequestLauncher.launch with the view model's partnerRepository, the dialog handler, request id 11 and the card title. VerificationResultHandler is passed as the callback, along with a separate partnerInterface. The view model now has a named state-update method and exposes apiWithParamsCalls. The other callers pass a coroutine scope, the sentence type, an id, their arguments, the API service and a success lambda to the launcher. I will move this action to that shape. VerificationResultHandler already uses the named update method, so it is the success lambda here.

I pass viewModel.viewModelScope rather than GlobalScope, which BlockerWebsiteDialog uses. This ties the request to the page's lifetime. The catch is that if the view model is cleared mid-request, the handler never runs, and that is acceptable. The state reset must still happen before the launch, so the fresh result overwrites Loading(null) and not the other way round. A test should check this order, and that id 11 and the card title reach the launcher.